On the article search screen, paging is unreliable in two ways. If loading the next page of results fails, for example because the network is down, pulling up again does not bring back the page that failed. And once a search has reached its last page and shows the end footer, running a search again by tapping a history entry does not let the user load more results. A failed page should be requested again on the next pull, and a search started from the history should page normally from its first page. The home feed and class lists should recover from a failed load-more the same way.

The search screen pages its results 15 at a time. Since 16 matching articles give one full page plus one more result, a load-more should add exactly one item, and a further pull should show the end footer, which makes the adapter's item count 17. The existing test, searchPagesResultsAndKeepsHistory, registers an account and stores those 16 articles inline. I want a second test with the same setup, so I am moving the setup into a small helper that takes the phone number and the keyword. Each test can then use its own account and its own keyword, and their results will not mix.

I suspect two things in the activity. The page counter probably moves forward before the request is answered and does not move back when the request fails, so the next pull asks for the page after the one that failed. The "no more data" state is probably cleared only on the search button path and not on the history item path, so after reaching the end, a search from history stays stuck. Both still need to be confirmed in the activity code. The fix belongs there, not in the test. The home feed and class screen tests are getting the same failed-load-more check, which suggests the cause is shared and worth fixing in the same way.

The new test forces the failure by pointing EasyHttp's base URL at a port that refuses connections, then calls autoLoadMore. It waits for the toast "搜索文章失败", restores the saved base URL, and pulls again. At that point the data must hold 16 articles, which shows that page 2 was loaded and not skipped. It then pulls once more and waits for an item count of 17, which shows the end state. After that it presses v_clear, which probably empties the search box, and taps the first history entry. It expects the count to drop back to 15, and a further autoLoadMore must again reach 16. That last step is what shows the end state was reset by the history search.

I need to watch a few things. autoLoadMore has to return true each time I rely on it; if it returns false, the refresh layout refused the pull, which would point to the no-more-data state. The base URL must be restored before the retry, or the retry fails again for the wrong reason. Waiting on the toast text, and not on a fixed delay, keeps the test from depending on timing.